Two test classes, CallsTest and ScreensTest, each carry their own copy of the loop that drains the services Robolectric recorded as started and collects their class names. Tests that check which services ran should share one helper in the common test base, not repeat the loop.

Right now CallsTest.broadcast and a ScreensTest case both build an ArrayList and loop over shadowOf(app).getNextStartedService() until it returns null, adding each intent's component class name. The code is identical in both places. Since both classes extend AppTestBase, which already holds shared helpers like add and idle, I'm moving the loop into a protected method there that returns the class names as a List. AppTestBase then needs imports for Intent, ArrayList and List.

One thing to keep in mind is that getNextStartedService consumes entries from the queue. So the helper returns the services started since the last drain, not every service ever started, and the method comment should say so. Callers then switch to the helper and drop their now-unused ArrayList imports. The existing assertions stay as they are and already cover the behaviour: broadcast's results and the BlackList and DetectaLlamadasShake containment check.